The SessionStore profile getters for first name, last name, Facebook id and email wrap their lookups in casts that do nothing, which clutters the code and raises lint warnings. Tidy them as part of a broader cleanup of compiler and lint noise, with no change in behaviour.

Each of getFName, getLName, getFbid and getEmail reads from the private preferences under KEY. It calls getString with "Unknown" as the default and casts the result to String. SharedPreferences.getString already returns a String, so the cast is redundant. Taking it out changes nothing at runtime. The stored value still comes back as before, and a missing field still reads as "Unknown", as the doc comment says. I keep the method signatures and the default literal as they are so callers are unaffected.

This belongs to a wider sweep across the app. It also drops unused locals such as the leftover name reads in FacebookShare, the message1 copies and the unused ss arrays. It swaps magic values for Toast.LENGTH_SHORT, Intent.ACTION_PICK and Phone.NUMBER, and simplifies the ternary in isfbLogin. A test only needs to pin that each getter returns the stored string when one is set and "Unknown" when the key is absent.